On the device linkage "create scene" screen, the selected scene can end up wrong. Once a scene is picked, later passes over the scene list can replace it with another match. Deleting the selected scene leaves it still held as the selection. The selection should stay stable, and it should clear when that scene is deleted.

When the fragment walks `vm.sceneList`, it assigns `scene = sc` for every entry whose `sid` equals the non-zero `sid`. This runs whether or not `scene` has already been set. If the list contains more than one entry with that sid, the last one wins. A scene the fragment already holds gets overwritten each time this block runs. I want the first match to stick, so I guard the assignment with `scene == null`. That is simpler than breaking out of `forEach`. It also keeps any selection made before this block runs.

That guard brings a new risk. In the delete-confirm branch, the item is deleted from the DB and removed from `sceneList_`, but `scene` can still point at it. With the null check in place, a stale reference would never be replaced. So after removal, if `scene?.sid == item.sid`, I reset `scene` to null. A test should check three things: the first matching scene stays selected, deleting the selected scene clears it, and deleting a different scene leaves the selection alone.